MainActivity no longer lines up with the navigation and activity-component types the app now uses. The navigator the component hands out is now a plain `Navigator`, and the component also exposes the system bars and bottom navigation controllers. The activity still expects the old `AppNavigator` type and cannot hold the system bars controller. Its screen events are also referenced in a form that no longer matches how the `ScreenEvent` singletons are declared. I want the activity to build against these types and keep its lifecycle behaviour exactly as it is. Otherwise the main screen cannot be injected or composed.

Right now the activity imports `AppNavigator` and declares its `navigator` field with that type. The navigation host takes a `Navigator`, and the activity component's `navigator()` and `getNavigation()` also return `Navigator`. Its check now throws only when the injected object is not a `Navigator`. I would rather not rename every use of `navigator` inside the activity. So I import `se.elnefen.navigation.Navigator` under the alias `AppNavigator`, and the field declaration and its uses stay textually the same. The component also offers `host()` as a `SystemBarsController` and `hostController()` as a `BottomNavigationController`. I add a lateinit `systemBarsHandler` for the former. I import the latter under the alias `BottomNavigationHandler`, probably for use further down the file. `SystemBarsController` is used unqualified, which assumes it sits in the activity's own package, probably `se.elnefen.main`. I still need to check that.

The lifecycle calls pass `OnNewIntent`, `OnResumeScreen`, `OnStopScreen` and `SetOnboarded` as bare object references. From Kotlin that form fits Kotlin objects. If those singletons now expose a static `INSTANCE` field, the way Java-declared singletons do, the call sites have to name `INSTANCE`. That is probably the case, and it needs confirming where `ScreenEvent` is declared. `OnUserInteraction` is constructed with arguments, so it stays as it is.

Nothing about ordering changes. `onNewIntent` still reports only when `wasHandled` is true. `onStop` still sends `OnStopScreen` first, then `OnUserInteraction` with `navigator.currentScreen` and `true`. The pending-intent path still calls `resolve()` and sends `SetOnboarded` only under `checkIntent`. The injector also has to assign `systemBarsHandler` before anything reads it, or the lateinit will throw. A test should pin the exact events and order from resume, stop and a handled new intent, and check that the navigator the activity receives is the one the component supplies.